The demo runner in Example prints its results with labels like "J1 getByNsrsbh", "J6 declareValidate 1001" and "J7 queryCcxwsSbbTaxType2". The J-numbers mean nothing to someone reading the output, and two different calls both carry "J7". Anyone reading the console has to go back to the source to match a line to a call. Each printed label should be just the name of the method it exercises, so the output reads on its own. The printed values and the order of the calls should stay exactly as they are.

Right now the main routine in Example seeds some in-memory tables through the put and row helpers. It then calls methods on TctbTaxMainBusiness and TsateCcxwsBussiness and prints each result under a label. The labels are a "J" code followed by the method name: J1 through J5 for the lookup calls, J6 for each declareValidate result in the loop over ids, J7 for both queryCcxwsSbbTaxType and queryCcxwsSbbTaxType2, and J8 for queryCcxwsIsDetailDeclare. The print helper takes a String parameter named job and writes it followed by a colon, then each row indented by two spaces.

The J-codes are the problem. They are probably left over from some numbering scheme that only made sense to whoever wrote the runner. They add nothing, and because J7 is used twice they cannot even serve as unique keys. The method name after each code already says what is being printed, so the simplest fix is to drop the prefix and leave the method name as the whole label. I could renumber the codes to make them unique, but that keeps a second naming scheme that still needs explaining. Method names are already unique here and map straight onto the source.

I also want to rename the print helper's parameter from job to method. Callers don't see the change, but it makes the helper say what it receives now: a method name, not a job id. The helper's body stays as it is, still printing the label, a colon, and the indented rows. The direct System.out.println calls keep their ": " separator, and the declareValidate line still prints the id, the boolean result and the trimmed message. Only the leading label text changes.

The edge cases are small. The loop over ids still prints one declareValidate line per id, now with the same prefix on each line, and the id that follows keeps the lines apart. The two tax-type lines now differ by their names, queryCcxwsSbbTaxType and queryCcxwsSbbTaxType2, instead of sharing J7. The argument values, such as the nsrsbh string, the org ids, the table name, the field list and the sbbid "1002", stay as they are, so the behaviour being exercised is the same.

Nothing else in the file should need touching. If some script or test compares this runner's console output, its expected lines would need the J-prefixes removed, and that still needs a look. A check here would capture the output and confirm two things: every label matches the method called on that line, and no line starts with a J-number. The data portion should match what the runner printed before.